The settings screen test covers only the notification toggle and the logout button. Two other rows go untested: the personal-recommendation switch and the "about us" entry. A regression in either would pass unnoticed. The test should also confirm that toggling recommendations turns the stored preference off, and that the about screen it opens shows the expected version text.

Right now the test builds the settings activity and clicks `notify_config`. It then checks that the push shared preferences store "f" under "isnotifyalbe", and finally looks at the logout view. That is one row of several. I want to extend the same flow rather than write a separate test, because the activity is already set up and each check is a simple click followed by an assertion.

For the recommendation switch, I click `ivRecommend` and read "sp_personal_recommend" through `DiaoBaoSharedPreferences.getSharedPreferencesValueToBoolean`, passing true as the default. The assertion is that the value comes back false. Using a default of true means a click that writes nothing fails the test, instead of passing by accident. This relies on the switch starting enabled, which I should confirm in the activity.

For "about us", I click `rl_more_about_us` and take the next started intent from the shadow. I build `AboutUsActivity` from that intent and assert that `tv_about_us_version_code` reads "Androidv10.19.5". That string ties the test to the current version name, so it needs updating on every release. I also update the class javadoc to say the test covers the screen's rows.